At start-up the app does not set the device's web cookies and never fills the user's ring. The "ring" value in push_client_prefs stays empty, so push registration, the analytics sender and the survey votes have no ring to send. On start-up the cookies should be set, and a missing ring should be taken from the portal pages' ring cookie.

Today nothing in the app component builds this start-up job. The CallbackAdapter body for request code 5 exists, but only in the copy that is outside the build, and it reads its ring source through a RingValueSource type. That body registers the device cookies and then fills "ring" only when the stored value is null or empty. I am moving it into the built CallbackAdapter's runTask, with the source cast to StringSupplier. It needs a StateHolder3 owner that knows the cookie store and the device id, so StateHolder3 gets a kind 11 role whose registerDevice writes the device_id cookie and the smartbanner cookie. The component then wires CookieManager, wrapped in ComponentHolder3, together with push_client_prefs, which ServiceAdapter kind 0 probably reads "ring" from.

No sibling app's ring source is in the build, so the supplier returns null. It must not return "", as the survey manager's provider does, because "" is not null: it would be saved as the ring and written back as a cookie for every host, and the cookie fallback would never run. With null, the body scans the known hosts and takes the first "ring" cookie it finds. If that cookie's value is null, it stops without writing anything. If no host has a ring cookie, the preference stays unset. An existing non-empty ring is never overwritten. I still need to check where this task is added to the start-up list.

Tests should check four things: both cookies are added, an empty ring is filled from a stored cookie, an existing ring is kept, and no write happens when no ring cookie exists.